Each time the simple QR code share dialog opens, it writes a new image into the cache directory under a timestamped name. These files pile up without limit. When QR generation fails, the failure is silently swallowed, and a partial file from the failed write can still be shown as if it were valid. The dialog should reuse one cached image per partner and product. A failed generation should leave no image behind, should not be displayed, and should be recorded in the log.

Right now init builds mQRcodefile from System.currentTimeMillis(), so every opening of the dialog gets a fresh file in Constants.CACHE_DIR and nothing ever reuses or cleans it up. The background task calls QRCodeUtils.createQRImage at 400x400. It catches OutOfMemoryError and Exception into an ignored variable. onPostExecute then shows the image whenever the file exists and disregards the Boolean result. So a write that fails part-way, or an image left from before, can reach the ImageView.

I'll key the file name on the partner id from Application.getPartner() and on goods.getId(). That way the cache holds at most one image per pair, and each open overwrites it. I could instead delete the old timestamped files, but that means scanning the directory. A deterministic name avoids the growth with no cleanup code. In the catch I'll log through TLog with TAG so failures can be seen. If success is false, I'll delete mQRcodefile so no stale or half-written image survives. onPostExecute will show the image only when aBoolean is TRUE and the file exists.

I still need to check a few things. Application.getPartner() must never be null when this dialog opens, or init will throw. TLog and Application must already be imported in this class. Two dialogs for the same goods could overwrite each other's file, which is probably acceptable. A test should check that reopening for the same partner and goods reuses a single file, and that a forced generation failure deletes the file and leaves the ImageView unset.